The profile screen has no way to log out, so a user who wants to return to the login screen has no way to do it from there. The content also ignores the padding that its scaffold provides, so it can slide under the screen's bars. The phone and username fields lock themselves as view-only until the server accepts the value, which blocks the editing they are meant for. Saving a field reports only a string and a flag, so the screen cannot say which of the four fields changed. Wanted: a clearly labelled log-out button, content placed inside the scaffold's padding, phone and username fields that stay editable and show an error until accepted, and save requests that name the field being changed.

Right now NewProfileScreenContent is a composable class that takes the scaffold's PaddingValues in invoke but never applies them. The Column only pads by 16.dp, so the rows can sit under whatever the scaffold reserves. It builds four NewEditableTex fields on one side and four NewEditableIcon buttons on the other, and keeps them aligned through a shared height state set by onGloballyPositioned. The phone and username fields pass viewOnly = !model.phoneValidate.value and !model.userNameValidate.value. That means the field is read-only exactly while its value is still unaccepted, so the user cannot type the value that would get it accepted. The constructor does not take an onExitRequest at all, and onChangeRequest is typed (String, Boolean). That signature cannot say which of name, last name, phone or username is being saved.

For saving, I change onChangeRequest to (ProfileChangeParameter, String). Each field's save handler then passes its own kind along with the new text. The caller in NewProfileScreen gets the same signature. I prefer this to adding a second boolean or a nullable pair like the caller's old (name: String?, userName: String?) form, because that form does not grow to four fields and leaves the meaning to argument position. The caller also moves from delegated var state to plain val MutableState values, so it can hand the states straight into this class's MutableState constructor parameters. Its LaunchedEffect blocks then write through .value.

For the phone and username fields I drop viewOnly and use isError = editMode && !validate. The field stays editable, and it flags an error only while it is being edited and the server has not accepted it. Outside edit mode the current saved value shows with no error, even though the validate flags probably start out false. The icon column keeps reading the same validate and waiting flags, now named canSave and isWaiting, so the save icon still tracks acceptance. I rewrite the comment above the phone field to describe this rule.

The exit request becomes a full-width Button under the rows with top padding of 32.dp. Its label is "خروج از حساب کاربری" and it is wired directly to onExitRequest. That needs the Button and Text imports. I also add .padding(it) before the 16.dp padding so the scaffold's insets are respected. The it inside the phone field's model.let still refers to model, and the existing comment says so, so that block stays correct.

This also brings the parameter names into line with NewEditableTex and NewEditableIcon, which I am renaming in their own files. Those are editMode to isEditMode, hint to label, keyboardNumbers to phoneMode, onDone to onError, isChanged to isEditMode, editIcon/leadIcon/onFocusChange to onClick/onClear/onSave, and viewOnly is replaced by isError. The phone call used positional arguments, so I switch it to named ones to keep it working under the new order. toPersianNumber becomes an extension call, which I need to confirm exists in the helper package. The callback helper classes get new names, some with numeric suffixes whose purpose is unclear. The name and username fields both use HeightListener4, which should be fine since both only write the shared height. I still need to check every other caller of the two editable components.

A test should check four things. The button appears and calls onExitRequest once per tap. The content is offset by the scaffold padding. The phone and username fields accept input while unvalidated, show the error only when in edit mode and not validated, and clear it once validation turns true. Each save icon calls onChangeRequest with its own field kind and the matching temporary text.